The loader that builds the date label and weather widget for the ticket details screen is out of step with the view model and store it serves. It reaches for use-case properties, an action type, a timeframe enum and an event date field under names the view model and reducer do not offer, and it takes its mode as an auth listener instead of the event mode the store passes around. The loader should use the view model's real use cases and the store's actions. When the event header cannot be loaded, the screen should be dismissed, so the details screen loads and reports its state again.

Today the loader asks the view model's header use case for the user's event details. On any non-success result it dispatches a reload continuation and returns. On success it parses the event date with a fixed pattern and counts whole hours until the event. It buckets those hours into Hourly (4 up to 72), Day (72 up to 169), Current (-3 up to 4) or None. Outside None it fetches weather, and a failed fetch leaves the widget null. It then hands a close-event continuation carrying the data and a weather widget state back to the store. The problem is the names it uses. The view model is moving most of its constructor dependencies from private to internal or public properties, named getUserEventDetailsHeaderUseCase and getEventWeatherUseCase. The reducer speaks TicketAction and EventMode, not a continuation type and AuthListener. The sibling EventSendJob is being moved to TicketAction.Load and EventMode in the same way.

I keep the control flow and the hour buckets exactly as they are and only re-point the references. The mode parameter becomes EventMode. The failure path dispatches TicketAction.Dismiss, which is a real behaviour change: a header failure now closes the screen instead of retrying. The date comes from event.eventDate. The buckets map onto Availability. The result becomes TicketAction.EventLoaded, and its WeatherWidgetState fields are appearance, eventDate and weather. I could wrap the old names in adapters, but that would keep a second vocabulary alive that nothing else uses.

There are edge cases. eventDate is force-unwrapped, so a missing date throws just as a badly shaped date already throws DateTimeParseException. That risk still needs a look, since nothing here catches either error. HOURS.between truncates, so 3h59m still lands in Current and 71h59m lands in Hourly. The comment calls Current "-3–3", and the range runs up to 4 exclusive, which on whole hours is the same.

Tests should pin down several things. A non-success header result dispatches Dismiss and never calls the weather use case. Each Availability bucket is chosen at its boundaries, and None skips the weather fetch. A failed weather fetch still yields EventLoaded with a null weather. The formatted short date lands in eventDate. Other callers of the loader probably need to pass EventMode too.